The Contentful VOD models each turn asset fields into URLs through their own calls to getUrlStringFromCDAAsset. Contentful returns scheme-less "//host/path" URLs. I want Video and its sibling models to get complete https URLs from one shared place so thumbnails and media load reliably.

Right now Video builds thumbnailImageUrl and mediaUrl by calling getUrlStringFromCDAAsset on the nullable CDAAsset cast from the entry. PromotionMedia, GuidedWorkoutItem, GuidedWorkout, GuidedAudioWorkout and MusicTrack call the same helper as a plain function. Contentful asset URLs come back without a scheme, starting with "//". I want one definition that prefixes "https:" only in that case, leaves every other URL alone, and returns null for a null asset or a null url(). That keeps the nullable String? fields as they are.

In Video, the cast is already written with the asset in front, so a nullable extension, toUrl(), reads most naturally there. It will just delegate to AssetUrlHelper.getFullUrl, and the other models will call that helper directly. Both paths have to give the same result. A test should cover a null asset, a "//" URL becoming https, and an absolute URL passing through unchanged. GuidedWorkout and GuidedAudioWorkout also move to the app.contentful.model types in the same pass, but Video only needs the import.